In the cart screen, service and part rows for items with status 0 are drawn with a strikethrough on the name and rate. After a struck item is removed, the row view that gets reused for a normal item still shows the strikethrough. The shopper sees an item as unavailable when it is not. Rows should be struck only when the item they show has status 0, however the list has been scrolled or edited.

In the bind code for both adapters, when getServiceStatus() or getPartStatus() returns 0, the strike-through flag is ORed into the paint flags of the name and rate TextViews. Nothing clears that flag. RecyclerView reuses holders, so once a holder has shown a status-0 item it keeps the strike for every later item it is bound to. The existing comment on the service adapter says as much: the flag is never removed there.

The fix is an else branch in each adapter that masks the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG, on both the name and the rate view. I could instead reset the paint flags to some stored default, but that would need a baseline value kept somewhere. It could also drop other flags that the layout or theme sets. Clearing just the one bit leaves every other flag alone. Both branches should keep reading getPaintFlags() first for the same reason. I'll also replace the outdated comment with one that says why the else exists. The parts adapter has the same pattern, so it gets the same branch. Otherwise the bug just moves there.

A test should fill the temp cart with a status-0 service followed by a status-1 service, and the same mix for parts. It should open the cart, remove the first row in each list, confirm, and wait until one child is left. Then it asserts that the remaining row's name has no strike bit. The holder that showed the struck item will probably be rebound to the normal one, so the test should fail without the fix.